In the general word-search game, pressing back should show an exit confirmation until the player opts out, then leave straight away. The game does not follow the player's stored choice: it checks a different setting from the one the rest of the game uses.

When the player leaves the general game, the handler first saves the elapsed time under "wtimer" plus the grid count and level id. It then shows the confirmation only if sp.getInt reads 0 for "DShow_exit"; any other value exits at once. In the dialog branch it stores "exit_native" and stops the chronometer. "DShow_exit" is probably never written anywhere. The flag the dialog's opt-out checkbox sets, and the one other screens read, is probably "DShow". If so, this check always sees 0 and the dialog keeps coming back. I still need to confirm where "DShow" is written.

I'll read "DShow" here instead of adding a write to "DShow_exit". That keeps one opt-out for the whole game and avoids a second key that could disagree with the first. I also need to check that getInt returns 0 for a missing key, so a fresh install still shows the dialog.

A test should cover two cases. With a fresh state, back shows the dialog. After the player ticks the opt-out and the stored value becomes nonzero, a second back leaves the game with no dialog.